When "Time dependent" is clicked, the time-dependent data table window appears but its on-screen position is left to chance, so it can land somewhere awkward. It should open at a fixed, predictable place, and a test should guarantee this.

Today the start test clicks "Time dependent", checks that S.sequence is set, and then only asserts that a timeDependentTable frame exists. Nothing pins where that window appears. The table class probably never sets a location, so Swing places it at its default, and the new window can sit on top of the main GUI where the user has to drag it aside before pasting data. I want the table to open at a known point, (200, 250), set in timeDependentTable itself wherever the frame is built and shown.

I could centre the table relative to the main frame with setLocationRelativeTo. But then its position would depend on the screen and the parent's size, and a test could not pin one exact value. A fixed offset is simpler and can be asserted directly.

I still need to check that nothing later calls pack or setLocation again and moves the window after it is shown. The test should assert the exact point returned by getLocation on the frame found by class. That check replaces the plain not-null check, since reading the location already fails if the frame is missing. This needs a java.awt.Point import in the test. The rest of the scenario, pasting through ExcelAdapter and storing, stays as it is.